The reset-password screen calls `addRequest` and `cancelRequests` on the shared request queue. Those names don't match the queue's real API, so the screen can't submit its reset request or drop it on destroy. The screen should send its request and cancel it by tag when it closes, like the other screens.

`ResetPassActivity` builds a JSON request with `VolleyRequestUtil.createJsonRequest` and tags it with the activity. It hands the request to `VolleyHelper.getRequestQueue()` through `addRequest`. In `onDestroy` it calls `cancelRequests(this)` to stop a late response from reaching a dead screen. Those two method names are the problem. The queue is probably Volley's `RequestQueue`, whose methods are `add` and `cancelAll`, so these calls don't line up with it. I'll switch to those two calls and keep the tagging exactly as it is, so cancel-on-destroy still works.

The same rename is needed in the other screens and fragments that queue requests. A few also declare listeners with unclear types that should become `Response.Listener` and `Response.ErrorListener`. Comments elsewhere that still say `cancelRequests` need a look.

One edge case is overloading. `cancelAll` also accepts a filter object, so I should confirm the activity doesn't implement that filter interface. If it did, the tag overload wouldn't be the one chosen. A test should tag a request with the activity, destroy the activity, and assert that neither listener fires.